The wifi-state receiver in homeActivity spells out Android's wifi action and extra key as raw string literals, with comments explaining what each string means. These should refer to the platform's own named values. That way the intent stays obvious, and a typo in a hand-copied string can't quietly break the wifi indicator.

Right now initwifi registers the filter on the literal "android.net.wifi.WIFI_STATE_CHANGED". The onReceive handler reads the literal extra "wifi_state" with a bare default of 0. Comments explain that the action string is WifiManager.WIFI_STATE_CHANGED_ACTION and that 0 is WIFI_STATE_DISABLING. The code only makes sense if you read those comments. I'll use WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.EXTRA_WIFI_STATE and WifiManager.WIFI_STATE_DISABLING directly. The values are the same, so the behaviour doesn't change, including when the extra is missing. Every state still sets the same drawable and level, and the remaining comment says so. I'll drop the comments the constants make redundant.

The same literals appear in HomeActivityTest, where the broadcast is built with the raw action and extra. I'll switch that test to the same constants. It should still check the ImageView drawable level for a given RSSI. CheckUpdate has similar literals: the 200 status code and "android.intent.action.VIEW". Those belong to the same cleanup, using a Constants value and Intent.ACTION_VIEW.